When the reader's search results list is scrolled, its position is not remembered anywhere. Reopening the search in the document reader cannot bring the user back to the row they were looking at. The reader should keep track of the first visible result row so that it can restore it.

SearchScrollListener picks its behaviour by kind, and owner is the screen the list belongs to. Today the class documents only kind 2, the main screen's drawer list, and onScroll has an empty body. A listener attached to the reader's search results therefore records nothing while the list moves. I want to add kind 1 for the reader's search results. In onScroll it casts owner to BelrarenDocumentReaderFragment and stores firstVisibleItem in that fragment's searchScrollOffset. The fragment can then probably restore that position when the search reopens.

Writing the value on every scroll callback is simple and always current. The alternative is reading the list's position only when the search closes, but by then the list may already be gone. The field has to exist on the fragment as something the listener can assign, and the fragment has to create this listener with kind 1 and itself as owner. I still need to check that wiring. The class comment also needs to describe kind 1 alongside kind 2. A test should scroll the results and check that searchScrollOffset equals the first visible row. It should also check that kind 2 never touches a reader fragment.